When the playing track changes and no app screen is open, the home-screen widget is updated but always shows a paused state, and the change may not render right away. The widget should show the player's actual play/pause state and refresh promptly, even with no screen open.

Right now, when the pending widget sync is drained in PlaybackService, it calls WidgetUpdater.onTrackChanged with a hard-coded false for the playing flag and false for the last argument, which the comment I'm adding calls forceImmediate. So a track change picked up in the background always paints the widget as paused. Because the update is not forced, a play/pause difference may also not be rendered straight away. The snapshot already holds mediaId, title, artist, durationMs and sourceUri, so the fix is to carry the player's isPlaying state in it too and pass that, with forceImmediate set to true.

WidgetSyncSnapshot needs an isPlaying field, and every place that builds a snapshot has to fill it from the player's current state. That probably means wherever pendingWidgetSync is set. Going by the comment, the immediate render is deferred while a screen is showing, so foreground behaviour should stay the same. A test should check that a background track change reports the real playing state to the widget and renders at once.